The dalil popup helper in ThreePlayDalilClicks is hard to read. Its two text views are called t4 and t5, and its window setup passes bare magic numbers: 19 for the API level check, 0 for the background colour, and -1, -1 for the window size. Readers have to know Android constants by heart to follow it. The code should say plainly what it means, and the dialog's behaviour must not change.

Right now showDalilDialog inflates R.layout.dalil1 and looks up txtclose and dialText into variables named t4 and t5. It sets the text resource and makes the close view dismiss the dialog. On SDK_INT >= 19 it gives the window a ColorDrawable(0) background. After show() it calls setLayout(-1, -1). Each literal has a named equivalent: 19 is Build.VERSION_CODES.KITKAT, 0 as an ARGB int is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using those names keeps the compiled behaviour the same and makes the intent obvious. I'll rename t4 and t5 to txt_close and dialText so they match their view ids. That means importing android.graphics.Color and android.view.ViewGroup.

The same showDalilDialog body is copied into DalilPlayClicks and NamazDalilClicks, so I'll make the same edit in all three to keep them in step. In NamazDalilClicks the comments that explained what 0 and -1 meant become partly redundant and need rewording. I'm not pulling the three copies into one shared helper, because that is a larger refactor than this readability pass. The requireNonNull on getWindow() and the unchecked getWindow() after show() are left as they are. Nothing observable should change. A check would open a dalil dialog and confirm it still fills the screen over a transparent background and closes when txtclose is tapped.